The login servlet tests build the login request in several places. One test writes the XML by hand to keep hold of the connection and check the Set-Cookie header. Another repeats it to send a wrong token. A helper that takes a user and password and returns only the response body is used elsewhere. The tests should send login requests one consistent way, with the caller supplying the encrypted token, while each test can still read the body or inspect the connection's headers.

Today the `login` helper takes a user and password, runs `crypt.crypt(user+"|"+pwd)` itself, posts the login request and returns `read(...)` of it as a String. That works for `checkGivesTheUnixAccountOfAuthorisedUsers`, which only needs the token element. It does not fit `loginChecksThePasswordAndSetsTheCookie`. That test needs the `HttpURLConnection` so it can look at the `Set-Cookie` header, and it also needs to send a token it has already encrypted (`wrong`) and compare it in the expected answer. So it posts the raw `<Request><Type>login</Type><Token>...` XML by hand, twice.

I'll reshape the helper to take an already encrypted token and return the connection from `post`. Then the cookie test can call `login(crypt.crypt("alice|alicepwd"))`, keep the connection for the header check, and later `read(login(wrong))` for the KO case. The check test becomes `element(read(login(crypt.crypt("alice|alicepwd"))), "Token")`, and the same for bob. That is a bit wordier, but there is only one request builder.

I considered the alternative of adding a second helper that returns the connection and keeping the user/password one. That would leave two near-identical functions, and the string-returning one would still not let the caller pass a deliberately wrong token. Moving the `crypt` call out to the callers also makes each test's token visible where it is asserted against.

Nothing outside this test file calls `login`, so only these call sites change. The assertions stay the same. The cookie must still start with `3DCOMTOKEN=` plus the returned credentials, a wrong password must still give "Login KO" echoing the submitted token, and the check results for alice and bob are unaffected.